The festival reminder screen's tests only check that the festivals the server offers get listed. Nothing checks the screen's main job: when a user adds their own reminder, it should be written into the device's calendar and then shown in the screen's list. Under Robolectric there is probably no calendar provider a test can rely on, so writing that event may just fail or go nowhere. We want a test that adds a named reminder through the real add dialog, then confirms it is both in the calendar and in the list.

The existing test in CalendarReminderActivityTest starts the process through AppProcess.start(). It opens the reminder screen the same way the home's calendar icon does, through CalendarService.startCalendarActivity. It then reads the festival rows out of the CalendarMainAdapter behind festivalRv. The add flow is not covered at all. That flow is the addReminderTv button, which opens a CalendarAddDialogFragment holding a name field, a date arrow and an add button.

The add flow writes to CalendarContract's provider. Robolectric does not answer that provider the way a device does, so a test of the flow needs a calendar provider registered under CalendarContract.AUTHORITY. I could fake it inside this one test. But the media store has a similar gap: Robolectric's FakeMediaProvider leaves out MEDIA_TYPE, so queries by media type find nothing. The start command that launches screens outside tests needs both providers too.

So I'm putting both providers in one DeviceProviders class with a register() method. AppProcess.start() calls it after its app-specific providers, and the StartScreen command calls it after the manifest providers. That way the test and a real run see the same device. The calendar side only needs to accept an insert into Events and return the titles on query. How much of CalendarContract the screen actually touches, such as Calendars lookups or reminders, still needs a look, so the provider covers what the add path uses.

The test has to drive the real UI rather than call a presenter. It clicks addReminderTv and idles the main looper. It finds the CalendarAddDialogFragment among the support fragment manager's fragments and uses its requireDialog(). It types "Ann's birthday" into nameEt, then clicks rightArrowIv, which sets the date a year from now. That keeps the event in the future, in case the screen skips or rejects a date that has passed. Then it clicks addTv. The insert may happen off the main thread, so I wait with AppProcess.idleUntil. Each pass re-queries the TITLE column of Events until the name appears, clearing the collected list first so stale entries never count. The cursor sits in try-with-resources so each poll closes it.

The test then pins down two things. The calendar holds an event titled "Ann's birthday", and the adapter's non-header FestivalSection rows include that name. Checking only one would miss the case where the event is written but the list never refreshes, or the list shows it but nothing reached the calendar. I'll also widen the class comment to say an added reminder goes into both places.